The privacy settings screen no longer compiles against the current base activity contract. The base class has renamed its lifecycle hooks and now gives the event type a generic parameter. The list adapter also expects a list of `Any` rather than the screen's own item type. The screen, and its sibling settings screens, should build again and behave as before: same rows, same setting requests, same refresh rules.

Right now PrivacyActivity overrides `loadData()` to request the user settings, the request wrapped in runCatching and using bizId 12, which must match updateSetting. It also overrides `onEventReceived(eventCenter: EventCenter?)` as a no-op. The base activity has moved on. The hook that runs after views are set up is now `initView2()`, and `EventCenter` is generic. With the old names the overrides point at nothing and the signature doesn't match, so the class fails to compile. The fix is to rename `loadData` to `initView2` while keeping its body intact, and to declare the parameter as `EventCenter<*>?`. The handler stays `Unit`.

The adapter's `setData` now takes a `MutableList<Any>?`, while `items` is typed more narrowly. I'll cast at the two call sites: the initial build and the hide-wealth refresh that only runs when `modified` is true. I won't retype `items` everywhere. The cast is unchecked, but generics are erased and the adapter only reads the items. PrivacySubConfigActivity needs the same treatment, plus `initData3` in place of `parseExtras`. EnterInviteCodeActivity and the other sibling screens follow the same base-class renames. A check should confirm that the settings request still fires once on open with bizId 12 and that the list renders the two fixed rows.